The broadcast test in MoreJobsTest is hard to diagnose when it fails. It should first confirm that the "Send to 2 recipients" button is enabled. If the expected "broadcast 200" request never arrives, the failure message should list the requests the backend actually received, not just the screen contents.

The test types two numbers, one of them pasted twice, then checks that "Send to 2 recipients" appears, clicks it, and waits for a backend request containing "broadcast 200" by streaming app.backend.requests and testing each entry. When that wait fails, the message shows only screen(app). That doesn't tell me whether the click did nothing because the button was disabled, or whether some request was sent but didn't match. I want an explicit check with viewWithText(app, "Send to 2 recipients").isEnabled() before the click. I also want the assertion message to append app.backend.requests so a failure shows what was actually sent.

For the wait, I'll match against requests.toString() instead of anyMatch per entry. That still finds the substring within any single entry and reads the same as the message. The entry-boundary edge case shouldn't matter for a token like "broadcast 200". The later steps, going back when still on broadcastComposeFragment and waiting for "2 of 2 messages queued", stay the same. The test should pin down three things: the button is enabled, exactly two recipients after de-duplication, and the broadcast request reaches the backend.